On the cast screen for course records, rotating the device or any other activity recreation resets the selection to the item originally passed in and immediately casts it again. The user's current item should survive recreation, and the screen should not re-send a cast.

Right now onCreate reads the starting position only from the intent's EXTRA_INDEX, clamps it to the item range, and calls cast(index) unconditionally. When the activity is recreated, the intent still holds the original index. So if the user has moved to another item, that choice is lost, and the old item gets cast to the device a second time. The fix is to persist index in onSaveInstanceState and prefer the saved value over the intent when savedInstanceState is present. Cast only on a fresh launch, since on recreation the cast session presumably already plays the current item.

I reuse EXTRA_INDEX as the bundle key to avoid a new constant. The restored value still passes through the same coerceIn clamp, so an empty or shrunken list stays safe. The items themselves come back from the intent, which is unchanged. showItems still runs every time, so the list is rebuilt. A test should switch items, recreate the activity, and check that index is kept and cast is not called again.